The color gradation popup compares SDK_VERSION against bare numbers such as 16, 17, 19 and 21 to decide whether to use accessibility, layout-direction, ripple and button-background APIs. A reader has to remember which Android release each number means, and the intent of each guard is unclear at a glance. We want these version guards written against the named Android release levels, matching how the sibling pen-setting classes express their checks, so the code reads consistently. Behavior on every API level must stay exactly as it is today.

Every version gate in the popup's setup code is a literal comparison against SDK_VERSION. Some check for 16 before calling setImportantForAccessibility, and otherwise fall back to a non-breaking-space content description. Some check for 17 around getLayoutDirection and setLayoutDirection, both in the focus handler that tracks mCurrenLayoutDirection and where the hue wheel frame is forced to LTR. Some check for 21 before addButtonBackground and before the reflective setSplitTrack call on mColorSeekBar. One uses a strict greater-than-19 test before giving recent-color buttons a RippleDrawable. The logic works, but the numbers carry no meaning on their own.

The need is readability and consistency. The same cleanup applies to the neighbouring pen-setting classes: the font-color popup, the show-button-background observer, the seek bar view and both dropdowns. Leaving this file on raw integers would make it the odd one out. I map each literal to its Build.VERSION_CODES name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. These constants are compile-time ints, so the compiled comparisons are identical and nothing changes at runtime.

The one place to be careful is the ripple check. It is strictly greater than 19, not at least 21. I could rewrite it as at least LOLLIPOP, which reads more naturally, but that would exclude API 20 and quietly change behavior. I keep the operator exactly as it is and only swap the number for KITKAT. The observer class makes the same choice for its greater-than-19 test, so the two stay aligned. I also leave every other operator untouched, both the at-least tests and the else branches that set a "\u00a0" content description on older releases.

I considered adding a small helper, such as an isAtLeast method, or storing named booleans per feature. That adds indirection for a handful of checks. The framework constants already say what is needed, and the other classes use them directly. Swapping the literal in place is the least surprising change. The comments near these guards explain why each call is gated, such as keeping hue angles unmirrored in RTL and calling setSplitTrack reflectively so the code still links. They stay as they are, because they describe intent rather than the number.

The other thing to check is the import. The symbols need android.os.Build to resolve in this file. One of the dropdown classes needs a new import for the same reason. I still need to look at this file's imports and add the Build import if it is not already there, otherwise the build breaks. I should also check whether any @TargetApi annotations in this class still use numbers. The seek bar and dropdown classes convert theirs, and it would be good to match.

There is no new behavior to test, so a test should pin down that nothing moved. On an API 19 device, the recent-color buttons should keep the non-ripple path. On API 20 and above they should get the RippleDrawable. On API 17 with an RTL locale, the focus cursor should still use rightMargin. The wheel frame should still be forced LTR. On API 16 and up, the background layout, the "recent color" label and disabled buttons should still be marked not important for accessibility. A lint run should show no new API-level warnings.